The injector factory for CampaignsFragment no longer lines up with the rest of the injection package. Every branch of its switch casts the stored source to ActivityInjector before handing it to the chosen injector, but the sibling providers for ProfileFragment, ActivationDialogFragment and BulletinFragment are moving to passing the component as AppComponent2. This factory should follow the same convention, still using id 4 and still checking that the CampaignsFragment instance is set first. That way campaign screens are built from the same component as the others and the package stays consistent and builds cleanly.

Today ObjectProvider switches on index. Each case, 0 through 10, calls LinearBarcodeWriter.requireSet on delegate with CampaignsFragment.class. It then builds one injector class, such as MembersInjectorImpl, MemberInjector4, FieldInjector8, injection.MembersInjector or InjectorDispatcher, passing (ActivityInjector) this.source and the id 4. The default branch handles 11 and any out-of-range value and builds a MembersInjectorProvider2 in the same way. The file also imports injector.MembersInjector.

The need comes from the neighbouring providers. InstanceProvider, ProviderFactory4 and TargetSwitchTwentyThree all switch their casts from ActivityInjector to AppComponent2, and ProviderFactory4's doc says the cast is to AppComponent2 in every branch. These are the same twelve injector classes, so their constructors probably expect AppComponent2 now, and this file's ActivityInjector cast no longer fits. I will change the cast in every branch, including the default, and keep everything else as it is: the requireSet call, its argument order, the id 4 and which class each index maps to. I will also drop the injector.MembersInjector import. I still need to check that nothing else in the file refers to that simple name. Case 6 already spells out injection.MembersInjector in full, so it is not affected.

I could have cast once at the top of the method, or stored source already typed as AppComponent2. ProviderFactory4 and TargetSwitchTwentyThree change their build() return type to AndroidInjector, and also, respectively, their base class and field type. I am not making those changes here. The return type and the field declarations of this class still need a look to see whether they must follow. For this file I am keeping the per-branch cast so it matches InstanceProvider exactly, which keeps the sibling files easy to compare.

There is an edge case. If source is not an AppComponent2 at runtime, every branch now throws ClassCastException at the cast. Callers that hand in an ActivityInjector therefore need checking. Negative indices and 11 still reach MembersInjectorProvider2. A test should give the provider an AppComponent2 source and a set CampaignsFragment. For each index from 0 to 10, plus 11 and a negative value, it should check the concrete type returned and that it carries id 4. A second case should leave the fragment unset and assert that requireSet fails before any injector is constructed.